Reading the device contacts through ContactUtil leaves database cursors open: the outer contacts cursor and the per-contact cursor are never closed. Over many contacts or repeated calls this leaks resources. Every cursor should be released once the contact list has been built.

The method queries uri_contacts for contact IDs, walks the outer cursor, and for each contact opens a second query, cursor1, to read details such as organization into a ContactInfo. Neither cursor is ever closed. A comment already notes that the outer cursor is never closed, and one cursor1 leaks on every loop pass, so the number of open cursors grows with the number of contacts. I plan to close cursor1 right after its inner loop, inside the outer loop, and to close cursor once the outer loop ends, before returning contacts. I will also update the comment, because closing is now handled and only the missing null check remains.

I am not adding try/finally, and I am not adding null checks. That keeps this change small. The catch is that an exception mid-loop still leaks the cursors, and a null cursor still throws as before. If cursor1 can come back null, the new close call throws. That throw would happen anyway, because the inner loop already uses cursor1. Other callers should probably get a look for the same leak. A test should check that both cursors are closed after the method returns.